On the TV box, the provider's announcements are drawn straight over the screen. They don't behave like a modal popup. Pressing Back on the remote doesn't dismiss them, and they should be fully usable with the remote. They should sit in a proper dialog over everything, and Back should close them.

Right now StbAnnouncementsScreen remembers a FocusRequester and calls StbAnnouncementsScreenContent(announcementsController, requester) directly in the current composition. Nothing wraps it, so it has no window of its own and no dismiss path. Back reaches whatever is underneath instead of the announcements. I'll wrap the content in a Compose Dialog and pass announcementsController::closeAnnouncement as onDismissRequest, so Back or an outside dismiss goes through the same close path as the buttons. I'm reusing the controller's existing close method instead of inventing a separate state flag, which keeps one source of truth. One thing still needs checking: the content's focus request has to land inside the dialog's window, not the one behind it.

The activity test should drive everything by remote. Press DPAD_RIGHT to reach Next, then ENTER, and expect "2/2" and "Catch-up". Then confirm that "I remember" holds focus and that ENTER closes it. The harness dump probably also needs to report on-screen notifications.